The relevant-recommendations screen only sets up a list for work types 1, 2 and 3. A plain dynamic reports type 0, and so does any other unexpected value. For those, nothing is set up: results never appear and the empty/retry state never shows, so the user sees a blank page. Every type except 3 (videos) should show the dynamic recommendations, with the same append, footer and retry behaviour. Tapping a recommended video should keep opening the video player with the item's id and play count. It should launch that screen the same way the other search and topic screens now do.

Right now the activity picks an adapter in its setup step. Types 1 or 2 get `dynamicAdapter`, 3 gets `videoAdapter`, and anything else gets no adapter. `showWorks` and `showEmpty` branch on the same `workType == 1 || workType == 2` and `workType == 3` checks, so a type 0 item falls through every branch silently. The existing comment even says the list stays blank. The fix is to split the types in two: type 3 is video and everything else is dynamic. I write the first branch as `workType != 3` in all three places so setup, success and failure can never disagree.

I considered adding `workType == 0` to the existing checks, but that still leaves any other value with a blank screen. Treating "not 3" as dynamic covers 0, the existing 1 and 2, and anything unknown in one rule. In setup the video case becomes a plain `else`. In `showEmpty` the second branch can stay `else if (workType == 3)`, because it is now exactly the complement of the first. Since every type now gets an adapter, the later `addData` and `setEmptyView` calls always have a non-null adapter to work with.

For the video click, the search result and topic screens are moving from the `VideoPlayDetailsActivity` static helpers to an explicit `Intent` with `setClassName` and the `dynamicId` extra, and the search result screen also adds `playCount`. I do the same here so the activity no longer calls the helper directly. The old call passed a trailing `1`. I carry it over as the request code for `startActivityForResult`. I still need to check that the helper really used that argument as a request code and not as some other extra. I also need to check that `VideoPlayDetailsActivity` reads `dynamicId` and `playCount` under exactly those keys. The class-name string has to match the real package, or the tap will crash at runtime rather than fail at compile time. An `Intent` import is needed.

A test should open the screen with type 0 and check that dynamic results load and the retry view shows on failure. It should also confirm that types 1 and 2 still behave as before. For type 3, it should check that tapping an item starts the video details screen with the right id, play count and request code 1.